The package details result handler implements ActivityResultCallback as a raw type and receives an untyped Object in onActivityResult. Callers registering it for activity results get unchecked warnings and no type safety. It should be typed for the ActivityResult it actually handles.

PackageDetailsResultHandler implements RefreshListener and ActivityResultCallback. The callback interface is used as a raw type, so onActivityResult takes an Object. The body ignores the result and only calls activity.getViewModel().loadData(). Because the type parameter is missing, registering the handler with a typed launcher is unchecked, and the compiler cannot tell what result it expects. The handler is meant to receive a standard ActivityResult, so I want to parameterise it as ActivityResultCallback<ActivityResult>, change the method signature to match, and import ActivityResult. RefreshListener stays as it is. It extends SwipeRefreshLayout.OnRefreshListener, so the refresh path is separate.

The behaviour does not change: any result, including a cancelled one or one with null data, still triggers a reload. I still need to check where the handler is registered, probably with registerForActivityResult and a StartActivityForResult contract. That registration must pass it as a callback of ActivityResult, otherwise it will no longer compile. A test should confirm that delivering an ActivityResult calls loadData exactly once, and that a refresh still reloads too.